The Robolectric tests for both apps each carry their own copies of the same small screen helpers, for typing into a field, finding a button by its text and tapping it, plus the camera media-scan stub. These copies should live in one shared place so the tests stay consistent and easier to maintain.

Right now Steps in com.melbeza.onefin defines click, which finds a Button by its text under the decor view, performs the click and idles the main Looper. It also defines find, which recurses through ViewGroups to locate that Button. RegistrationLoginTest in com.melbeza.pacs has identical click and find plus a type helper. GroupsTest, MeetingsTest, RequestsTest and MembersTest each define their own type, and MembersTest also holds the MediaScan content provider. A fix to one copy never reaches the others.

I'll move all of these into one public helper class that both packages can reach and have each test statically import it. That is better than having pacs import from onefin's Steps, because neither app's test package should depend on the other. In Steps I drop click and find along with the now-unused ViewGroup and Button imports. View stays imported for now, pending a check of what else uses it. The Looper import remains because other helpers in the file still use it. Leaving the static import of Steps in place next to the new one must not produce ambiguous names, so Steps may no longer declare its own click or find. Behaviour is unchanged, and the existing tests should simply keep passing.